The Robolectric tests each carry their own small helpers for walking a view tree to find views of a given kind. MenuTest has one helper that finds a WebView and another that finds an ImageButton. RecordingsTest has one that returns the first view of a type. SettingsTest has one that collects every view of a type. These helpers do almost the same job but differ in shape. Consolidate them so every test uses one shared way to find views by type under a root. The test behaviour must stay the same.

In MenuTest today, `webView` walks down from the decor view and returns the first WebView it meets, counting the root itself. `helpButton` returns the first ImageButton among the root's descendants and never tests the root itself. RecordingsTest has a generic `first` that does the same depth-first, first-match search. SettingsTest has `all`, which collects matches in tree order, plus an overload that takes a MyDialog. That makes four near-copies of one recursive walk. The plan is one generic `all(View root, Class<T> type)` in HrvTestBase that returns a List in tree order. Every caller then takes `.get(0)` or uses the list directly.

I prefer a list-returning helper over promoting `first`. SettingsTest really needs every SeekBar, CheckBox and Button, while the single-match callers only need element 0. A pre-order walk puts the first depth-first match at index 0, so the results stay the same. `helpButton` skips the root, but the root of a dialog is a layout and not an ImageButton, so this should not change anything. I will drop SettingsTest's MyDialog overload and its accumulator parameter, and write `all(root(dialog), …)` at each call site. That keeps HrvTestBase free of dialog-specific overloads.

Collecting every match costs a little more than stopping at the first one, but test view trees are small. One difference to note: where a helper used to return null, `.get(0)` now throws IndexOutOfBoundsException. In tests, that failure is clearer. The imports for ViewGroup become unused in the three test classes, as do View in MenuTest and ArrayList in SettingsTest, and should go. HrvTestBase needs ArrayList and List. The existing menu, recordings and settings tests should pass unchanged, which confirms that the ordering and the first-match picks still hold.